When a product is shared as a poster, the QR code that should appear on it is missing or comes out tiny, so the saved poster has nothing useful to scan. The code should be drawn at about the size of the product picture so that people who receive the poster can scan it.

Right now the QR bitmap gets its size from imageView.getWidth() and imageView.getHeight(), meaning the product image view's laid-out size. The poster view in SharePanelPopup is inflated but never laid out, so those calls probably return zero. That leads Create2DCode to fail or produce a useless bitmap. The existing null check then just leaves imageView1 empty. It is not the generator that is at fault but the numbers I pass in. Instead of forcing a measure and layout pass on a view that is never attached, I will read the size from imageView.getLayoutParams(). That gives the width and height the layout declares for the picture. The catch is that layout params may be MATCH_PARENT or WRAP_CONTENT, which are negative, or may be null. It still needs a look that the image view in this layout has fixed dimensions.

The test in CommodityDetailsActivityTest goes through the save flow and then reaches the popup's inflated poster through the sharePanelPopup and inflate fields. It should check that the bitmap on R.id.qrCode is wider than half the layout-params width of R.id.image. That keeps the code tied to roughly the picture's size.